The web view client behind the action bottom sheet no longer lines up with the current render SDK and helper APIs. Its content-ready hook uses an outdated error type, so the network check on back is not armed when a page finishes or fails. It also calls a URI helper and an unsupported-action callback that need updating. The sheet should build again and arm that check reliably.

Today this client overrides onContentReady with a WebError? parameter. The bubble base client now declares onContentReady(RenderError?) and calls it from both handleError and onPageFinished. The current override therefore does not match that hook, so either it fails to compile or it never runs, and checkNetworkOnBack never gets set. The fix is to switch the import and the parameter to RenderError. That way the base class drives the hook on success (null) and on failure alike. I'm not adding my own onPageFinished handling, because the base already does it. Setting checkNetworkOnBack to true is idempotent, so it is harmless if a failed load also reaches onPageFinished and the hook fires twice.

Two other calls need the same alignment. In shouldInterceptRequest, the UriUtils.resolveAgainstBase call becomes UriUtils.resolveUri, still resolving request.url against mFragment.baseUri before the asset loader handles it. I should confirm the signature matches. For non-web URLs, I'll stop passing the fragment's onActionNotSupported to UrlActionHandler.handleUrl. Instead I'll pass a handler built with the current view and mWebView, probably so the fallback can act on that specific web view. I still need to check that class and its constructor. The method still returns true so the web view does not load the URL itself.

Tests should check three things. First, checkNetworkOnBack becomes true after a normal page finish and after an error. Second, a relative request resolves against baseUri. Third, a non-web URL goes through handleUrl and returns true.